Request parameter maps in the bank-card screen and many other screens are declared as maps of string to Object. The server only accepts flat string form fields, such as a JSON-encoded "params" string. The declarations should say string to string, so a non-string value cannot slip into a request.

In BankCardAddActivity, loadSupportBanks, loadGeneralBanks and the later card-submission method each build a Map<String, Object> next to a JSONObject. They fill the JSON with values such as the token and put it into the map for the request. Every value that really goes in is a string, but the Object type lets a number, boolean or nested object through. How the request code would encode such a value is unclear. The same pattern repeats in the transfer, auth, nickname and withdraw screens, so I am narrowing all of them to Map<String, String>.

I am changing the declared type rather than adding conversions at each put call, because the values are already strings. The compiler will then flag any caller that passes something else. The request class that takes these maps probably needs its constructor signature tightened to match, and I still need to check its other callers. A test should confirm that each request still sends the "params" field as the same JSON string as before.